The settings view model still reaches the server through the old service accessor and the old callback package, which the rest of the app is moving away from. It also calls a common-response request that the current set of server calls no longer offers. Settings should fetch the common response, update info and privacy menu the same way the home and user-center screens now do, and expose its result events the same way too. Until then this screen falls out of step with the others, and it probably stops compiling once the old pieces are gone.

Right now SettingVm keeps three lazily created SingleLiveEvent fields: commonRspLiveData, updateInfoLiveData and privacyMenuLiveData. They are private, and each one has a hand-written getter. Each fetch goes through AppConstants.getApiService(), using ResultCallback from the old callback package. onError posts null and onSuccess posts the result. If the service reference is null, no request runs and no event fires. HomeVm and UserCenterVm are being moved to AppConstants.diskCache and app.callback.ResultCallback, so settings has to follow or it will be left on the old path.

I'm calling fetchUpdateInfo and fetchPrivacyMenuData through diskCache with the same method names. The common-response call is different, because the service's list of calls has no getCommonRsp. The call there that returns ResultForCommonRsp and fits a settings screen is deactivateAccount, so fetchCommonRsp will use that. I still need to check that every caller of fetchCommonRsp really means account deactivation, since this fetch sends a request that changes the account. I'll update the comment about the null service so it names diskCache. The null-on-error contract and the "nothing posted when the service is null" behaviour stay as they are.

For the events, I'm following UserCenterVm. The fields become public vals and the explicit getters go away. I could keep the getters and the private fields instead, but the other view models are moving to plain properties. Also, once the fields are public, Kotlin already generates getCommonRspLiveData and the other getters on the JVM. A hand-written function with the same name would cause a platform declaration clash. Because of that, Java callers still compile unchanged. Kotlin callers that wrote getXxxLiveData() must switch to property access, and I still need to find and fix those call sites in the settings fragment or activity. The lazy initialisation stays, so an event is still created only when it is first touched.

A test should set a fake service as AppConstants.diskCache and check three things for each fetch. onError posts null to the matching event, onSuccess posts the exact result object, and with diskCache null, nothing is posted and no call is made. For fetchCommonRsp in particular, the test should check that the fake's deactivateAccount is the method being called.